Creating a scheduled task for a plug does not work. The create request does not build its address the way the rest of the request classes now do. Its body also reads the time, solar event, offset and days through accessors that no longer match the task data model. Creating a task should post to the plug's tasks path and send the same time and day fields that saving an existing task already sends.

Right now TaskCreateRequest builds its path in an override of a(), a method whose name is unclear. It appends "plugs/", the plug id and "/tasks/" to super.a(). The siblings TaskRequest, TaskSaveRequest, TasksGetRequest, SunTimesRequest and PlugRequest are all moving their path building into getUrl(), the method Volley asks for the address. Leaving this class on a() would probably mean its path is never appended. I'll override getUrl() and call super.getUrl() as the others do. I still need to confirm that CloudRequest.getUrl() returns just the base address. The trailing slash stays, matching TasksGetRequest. A null plugId is not checked, so it would land in the path as the text "null".

The body builder calls getTimeSelection(), getSolarEvent(), getOffset() and getDaysOfWeek(). TaskSaveRequest instead reads getTime().getTimerType(), takes the solar event from the timer's getGroup(), takes the offset from getDisplayTime() and takes the fixed time from getTimeString(). I'll use the same accessors here and read days from getDays(), so create and save send identical fields. Any timer type other than OnTime is still sent as "solar". A test should build a TaskCreateRequest for plug p1 and assert that the URL ends in plugs/p1/tasks/. It should also check type, solarEvent, offset or time, and days in the body for both an OnTime task and a solar task.